Our test suite taps views through a helper on the Screens class, but the rule that makes a tap realistic (the view must be shown and on screen) is checked by TestBackend. Tests already lean on TestBackend for waiting and for on-screen assertions, so having to reach into Screens just to tap is awkward, and code that only knows TestBackend cannot tap like a user. The tap should live alongside those backend helpers, keep its on-screen requirement and its boolean result, and every test, including Screens' own navigation, should use that single entry point.

Today Screens.tap takes a View, calls TestBackend.assertOnScreen on it, and returns view.performClick(). So the only thing Screens contributes is a two-line wrapper around a check that already lives in TestBackend. Every test (login, sign-up, profile, main screen, version check) calls Screens.tap, and they mix it freely with TestBackend.waitFor and TestBackend.assertOnScreen. Screens itself uses the helper in settings() to press the home screen's setting button before following to SettingActivity.

The split is the real problem: the notion of "a user-like tap" is defined by the on-screen rule, and that rule belongs to TestBackend. Keeping the wrapper in Screens means two classes own one idea, and anything working against TestBackend alone has no tap. I want the tap to sit next to assertOnScreen in TestBackend with the same contract: assert the view is shown and on screen, then click and return what performClick returns. I'd rather move it outright than leave Screens.tap as a delegate; a delegate keeps two names for one action and invites drift. Screens stays focused on starting activities, following intents and navigating.

The return value matters. MainScreenTest wraps the tab taps in assertTrue, so the helper must keep returning the boolean from performClick rather than becoming void. Other call sites ignore the result, which is fine. Some targets are unusual: VersionCheckTest taps the first child of the toolbar ViewGroup to hit the back button, and LoginTest taps a text view (textViewForgotPassword) and several login buttons, including the Facebook and Apple ones. None of those need special handling as long as the on-screen check and click behave as before; the point is that every existing call keeps the same semantics, not that any gets looser.

What else changes: every Screens.tap call becomes TestBackend.tap, across ProfileTest, LoginTest, SignUpTest, MainScreenTest and VersionCheckTest, plus the call inside Screens.settings(). Once the method leaves Screens, its android.view.View import is unused and goes too. TestBackend probably already imports View for assertOnScreen, but I'll check that when adding the method. Other test files I haven't listed may call Screens.tap as well, so I'll search the test tree for any remaining uses before considering it done, since a leftover call would simply fail to compile.

For testing, the existing flows are the main guard: the profile test taps through settings, edit, avatar picker, save and a later login; the login and sign-up tests tap buttons whose effects are asserted through started intents, toasts and stored prefs. If the new helper dropped the on-screen assertion, these would still pass, so it's worth a look whether TestBackend already has a test proving assertOnScreen rejects a hidden or off-screen view, and, if not, pinning that tapping such a view fails rather than silently clicking. The MainScreenTest assertTrue calls also pin down that the boolean result survives the move.